Several change-list screens and the classes they call no longer agree on property names. The view models and dialogs now expose Boolean flags with an "is" prefix, such as isRecycle and isOffline. The fragments still assign the old names, so the module doesn't compile. Make the call sites match again so these screens build and behave as before.

In this fragment, getIntentParam copies IS_RECYCLE from the bundle into viewModel.recycle, defaulting to false. When a voucher item is set up, the fragment also sets offline on a dialog or adapter, true only when isVoucherChangeOffline is exactly "1". Both targets now use isRecycle and isOffline. That matches the Kotlin convention for Booleans and the rest of the module, where isService, isBack, isDoor, isChange and isFromMessage are being renamed the same way. I could add compatibility aliases with the old names instead, but that leaves two names for each flag. Updating the call sites is cleaner.

Only the property names change. The false default and the exact "1" comparison stay as they are, and the purchaseMoneyType fallback is untouched. The sibling fragments need the same renames, and other files probably do too, so I'll check all of them. A test should check that a missing IS_RECYCLE still gives isRecycle false, and that a null or non-"1" flag gives isOffline false.